TileMap no longer fits the rest of the game. The menu widget it drives, the resource loader and the scene host now have different interfaces, so TileMap fails to build against them. Separately, moving to a tile whose item was never parsed leaves no active item, and TileMap then dereferences null when it sets or saves the cursor. TileMap should work with the current widget, loader and host, keep the saved cursor position per tile as it does now, and allow navigation onto and away from tiles that have no item without crashing.

TileMap's behaviour is fine, but it still calls the old API. It drives its active widget through getAction, getFrame, setFrame, onPointer and reset. It loads data and images through a Resources class, using getResourceBytes, getImage, getSlotValue, sync and update. It asks the scene whether an item is loadable with isLoadable. The reworked Entity is now the menu and form widget with a cursor. A key event leaves one pending action, which update hands out as {1, value} or {0, code}. Resource bytes and images come from GameCanvas, and Animator already reads its bytes and images there. So I am retargeting every call site rather than adding a compatibility layer. A layer would keep two names for one concept, and TileMap is the only caller I need to fix here.

The mapping is mostly one-to-one. getAction(key) becomes update(key), and TileMap keeps reading the result as before: action[0] == 1 follows the link in action[1]. getFrame and setFrame become getCursor and setCursor, because what TileMap stores in frameIndex per selected tile is really the widget's cursor. reset becomes show. The pointer handler forwards x and y through keyPressed(x, y). That name is odd for a pointer event, so I need to check on the Entity side that it really handles coordinates. isLoadable on the host becomes isSelected in parseItem, and I should confirm in the Scene code that it keeps the same meaning. Resource and image reads and getSlotValue move to GameCanvas. Resources.sync was only there to reclaim memory around the loading animation, so System.gc replaces it directly. Resources.update, called when an animation starts and when items are torn down, becomes GameCanvas.clearSlots. Those call sites should probably be checked to confirm that clearing slots is the intended effect there.

The crash comes from activateItem. It takes items[index] and immediately calls a cursor setter on it. parseItem only fills items[index] when the host approves the index, so an unparsed tile gives null. I am adding an early return when activeItem is null. Before it, I am moving the recordHistory assignment so it still runs. Otherwise a null item would leave recordHistory holding the previous tile's value, and history recording would follow the wrong tile.

The same hazard is in followLink. When isItem(selectedIndex) is true, it saves the cursor of activeItem into frameIndex, but activeItem can be null after the early return. I am guarding that save with activeItem != null. The key handler already checks for null before calling update, so that path stays as it is.

Other places also have to agree. Entity must expose update, getCursor, setCursor, keyPressed and show, with update returning an int array or null. GameCanvas must provide getResourceBytes, getImage, getSlotValue and clearSlots. Scene needs isSelected. Any remaining users of Resources probably need the same move, and the class may then be removed, but I will check the callers first.

A test should check four things. First, navigating onto a tile whose item the host did not mark leaves activeItem null, sets recordHistory from host.isEnabled, and does not throw. Second, leaving that tile through followLink does not throw and leaves frameIndex unchanged. Third, with forceFrame the new item's cursor starts at 0, and without it the cursor is restored from frameIndex for the selected tile. Fourth, an update result of {1, n} still follows link n.